The profile screen no longer builds against the shared event-tracking and parental-gate helpers. Its calls still use the old argument labels for queuing tap events, for building default event properties, and for the parental gate's pass and fail callbacks. The screen needs to compile against the current helper signatures. Behaviour must not change. Tapping the Parental Gates, Level and Language controls should still send the same event names and "selected_segment" values. A failed gate should still switch the buttons back to "On" and leave the profile untouched.

Today the fragment reports each segmented-control change with `INFDataEventManager.queueTapped(identifier = ..., subtitle = null, control = ..., properties = inf_defaultEventProperties(properties = mapOf(...)))`. Turning parental gates off goes through `inf_parentalGate(onPass = ..., onFail = ...)`. The other screens being brought in line show the current shapes. `queueTapped` takes `name`, `type`, `control` and `properties`. `inf_defaultEventProperties` takes a nullable `additionalProperties` map. So the old labels here just fail to resolve. The parental gate callbacks probably went the same way, to `onSuccess` and `onCancel`, and I'll confirm that against the gate helper itself.

I'm only renaming named arguments, not switching to positional ones. Named labels keep the call sites readable. They also make the compiler flag any future renames instead of quietly passing a null `type` into the wrong slot. Every value stays the same. The event names remain "Parental Gates", "Level" and "Language". The parental-gates segment label is still "Off" when gates are skipped and "On" otherwise. Level still reports the localized text from `descriptionForLevel`, and language still reports `newLocale.string`. The success path still calls `updateProfileSkipParentalGate(true)`. The cancel path still unchecks the tapped `RadioButton` and re-checks `radioButtonOn`. The comment above the gate call still says `onPass`, which is slightly stale wording but harmless.

Other call sites of `queueTapped`, `inf_defaultEventProperties` and `inf_parentalGate` across the project probably need the same treatment, and I'll grep for the old labels. A test should check three things: each control queues a tap with the expected name and `selected_segment` value, a passed gate sets `skipParentalGate` to true, and a cancelled gate leaves the profile unchanged with "On" selected.